The AI settings screen is built around a Gemini-only model type, so it can show and manage only Gemini. The app is moving to several AI services: Gemini, Claude, OpenAI, two OpenCode relays and a custom endpoint. The settings screen should list every supported service, each with its own row showing how many models or keys it has, and 0 when it has none. Each row needs a stable tag based on the service's stored id. Key removal and the other per-service actions on this screen should work for any service, not just Gemini.

Today ComposeScreenLambda casts its captured values to GeminiModel in two places. In case 1 it pairs that value with an ApiKeyRepository and a ValueSetter. In the other case it loops over GeminiModel.ENTRIES to draw one row per entry. Each row looks up chatState.modelLists for that entry and falls back to a count of 0 when the entry is missing. It tags the row "ai_service_" + key, and it keys the click lambda on the transform and the entry's ordinal. Since the loop only knows that type, the screen can never show the other services. I swap the type for AiProviderInfo, which already carries an id, a baseUrl, a model list and the other per-service data, so the loop covers every provider without any new branching.

The tag moves from key to id. AiProviderInfo documents id as what the preferences use for "ai_service_" + id, and the existing comment requires tags to be unique. The ids gemini, claude, openai, opencode_zen, opencode_go and custom are distinct, so that still holds. I keep the ordinal in changedInt. The enum comment says SubtitleTranslator depends on the order, so I must not reorder the entries. I leave the local geminiModel names alone to keep the edit small, even though they now read oddly.

Other code has to agree with this. chatState.modelLists probably needs to be keyed by AiProviderInfo, or every lookup misses and every row shows 0. That still needs a look. ModelCountLabel and whatever consumes case 1's provider must also accept the new type. RemoveApiKey and ListKeysCall already take it. A test should check four things: one row per provider in enum order, each tagged "ai_service_" + id, a provider missing from modelLists shows 0, and the CUSTOM row appears even though its base URL is empty.